The loading presenter has names that are hard to read and inconsistent. The method that starts the app after local app data is saved is spelled with a lowercase "d" in "Appdata". The method next to it, which handles the save error, uses "AppData". In the image-download progress callback, the per-image progress share and the running percent total have vague names. The total also has extra parentheses around its starting value. I want these names to say what they mean and to match the rest of the class, with no change in behaviour. Readers and later edits should be able to follow the loading flow without guessing.

Today LoadingPresenter saves remote app data on an io scheduler and observes on the main thread. It then calls onSaveLocalAppdata on success. On error it calls onSaveLocalAppDataError, which logs the error and falls through to onSaveLocalAppdata with the same data. The two names differ only in the case of "d", which is easy to misread or mistype. I'll rename the method to onSaveLocalAppData. Its two call sites are the subscribe success lambda and the error handler. Because the method is private, a search probably finds every reference, but I still need to check that nothing else in the class calls it.

In the image download step, finalStep is STEP_DOWNLOADING_IMAGES divided by the number of images, or the whole step when the list is empty. The anonymous Callback keeps a field i that starts at STEP_LOADING_NEW_DATA plus STEP_LOADING_CHECK_IMAGES. In onNext, when a view is attached, the callback adds finalStep to the view's progress, adds it to i as well, and sets the loading text to i divided by LOADING_PERCENT_MAX. "final" in finalStep says nothing about what the value is, and "i" looks like a loop index. I'll call them imageStep and progress and drop the redundant parentheses. The existing comments already explain the integer split and that the running total advances only while a view is attached, so I'll keep them. Other classes in this project are getting the same kind of naming cleanup, so this fits that effort.

All of this is renaming, so the arithmetic, the null-view guard and the error fallback to starting the app stay exactly as they are. There's no new logic to cover. The build must still compile, and if a presenter test exists, it should still show that a save error leads to startMainActivity with the same AppData. It should also still show that progress text advances by the per-image step only when a view is present.